When a job submission fails, or a job leaves the engine through one of its early-return paths, the engine still keeps its id in its LICENSED bookkeeping even though SUBMITTED is cleaned up. These stale entries pile up and can skew later decisions for that id. The two collections should always be cleared together.

In JobEngine, three exits drop the job id from SUBMITTED but leave it in LICENSED. The first is the RuntimeException catch around the insert, which removes the id and rethrows. The second is the early return when the update count n is greater than 0. The third is the early return when n == 0 just before a JobContext is built. The id was evidently added to LICENSED earlier in the flow, probably next to SUBMITTED, but only SUBMITTED is undone on these paths. So LICENSED keeps entries for jobs the engine no longer tracks. That is a leak, and it probably also skews anything that counts or checks LICENSED by id.

The fix is to remove the id from LICENSED right beside each SUBMITTED.remove(id). A shared helper would tie the two together, but three one-line additions are enough and keep the change small. I still need to check the other places where SUBMITTED is cleared, such as normal completion, to confirm that LICENSED is released there too. Tests should drive each path (a failing insert, the n > 0 return and the n == 0 return) and assert that the id is gone from both SUBMITTED and LICENSED afterward.